The two constructors of ChartView use parameter and local names that say nothing: paramContext, paramAttributeSet, paramInt and localTypedArray. Readers have to work out that the int is a default style resource and that the typed array holds the view's styled attributes. This makes a long, already involved constructor harder to follow and review, and it breaks from the usual naming in Android views. The constructors should use clear, conventional names, and the view must behave exactly as it does now: the same context stored, the same attributes read, the same defaults applied.

Both ChartView constructors take a Context, an AttributeSet and, in the three-argument form, an int. The int is the style resource passed as the last argument to obtainStyledAttributes, and the superclass gets 0. The two-argument constructor delegates with R.style.style_chart_view. Then it assigns the context field again, along with properties, iconSize and iconMargin. The three-argument constructor does the same field setup. Outside edit mode it then reads a TypedArray named localTypedArray for backgrounds, line colour, unit, border and line widths, scale lines, alignment, time formats, visibility flags and several paddings, and recycles it at the end.

Nothing here is broken at runtime. The problem is readability. Names like paramContext, paramAttributeSet, paramInt and localTypedArray carry no meaning, and this constructor is long enough that clear names matter. The comment already calls the int "defStyle". The Android convention is context, attrs and defStyle, so I'll use those names and call the typed array attributes.

The catch is that the class has a field named context. Once the parameter is called context, the plain assignment context = paramContext has to become this.context = context in both constructors. Otherwise it becomes a self-assignment and the field is never set. Other reads of context in the constructors will now resolve to the parameter instead of the field. These are the DisplayUtil.dpToPx calls for iconSize and iconMargin, and the DisplayUtil.spToPx calls in the CommonInfo.isTV branch. That is harmless because the field has just been set to the same object, but it is a real change in which name the compiler binds, so I'll check each one. ChartResources.getProperties also moves from paramContext to the parameter context, which is the same value.

I'm keeping this to a rename and nothing else. I could also merge the duplicated field setup in the two-argument constructor, which repeats work the delegated constructor already does. I could also restructure the long attribute-reading block. Both would change more than naming and make the review harder, so I'll leave them out. Every getDimensionPixelSize, getInt, getBoolean, getColor, getString and getDrawable call keeps its styleable index and default value. The padding fallback, where the general PaddingChart value fills in for any side not set, keeps its order relative to the text size and visibility setters, as the comment requires. The edit-mode branch stays unchanged apart from the constructor's parameter names. recycle still runs on the same array.

Nothing else in the file should need to change, since parameter and local names are not visible to callers. Subclasses or XML inflation call the constructors by signature, and the signature types are the same. I still need to look for any inner code, such as anonymous classes or lambdas defined after the constructor body, that refers to the old names, though most likely there is none.

A test should pin down that behaviour is the same. Inflating a ChartView with and without explicit attributes should give the same line colour, unit width, border width, scale lines and paddings as before. In particular, the stored context field should not be null after either constructor runs. That is the one way this rename could quietly go wrong through shadowing. A check that properties, iconSize and iconMargin are set the same way in both constructors would cover the rest.